The load-more footer row is recognised by the hard-coded string "321654", and the header row by "456123". These copies are scattered across the section wrapper, adapter, layout manager and recycler component. Any change to a marker id would have to be found and edited in every place, and missing one would silently break footer or header handling. Each marker should be defined once and referenced everywhere.

Right now the section wrapper's footer handling compares item.optString("uniqueid") against the literal "321654". The adapter's layout-params logic, the layout manager's span lookup, the component's hide-load-more loops, its dedup filter and its item-id checks all do the same against "321654" and "456123". The header already has MIARecyclerViewHeaderComponent.unique_id, and the adapter uses it. The footer has no equivalent reference. I want MIALoadMoreComponent to expose a unique_id constant like the header's. Every literal then becomes a reference, and the wrapper needs an import for that class.

Behaviour should stay identical as long as the constant keeps the same value. The null and case-insensitive checks in the wrapper stay as they are. I am leaving the existing quirks alone. One is the component loop that dereferences possibly-null entries. Another is that a regular item carrying a marker id would span the full width. A test should check that a footer item is still recognised in the wrapper and layout manager, and that a normal item is not.